When a game screenshot is saved to the album, it does not reliably appear in the device gallery. Saving should make the media scanner pick up the saved image so users can find it in their gallery right away, after which the "saved" toast still shows.

Right now didSaveImageToAlbum broadcasts ACTION_MEDIA_MOUNTED for the external storage root and hopes a full rescan follows. That is a heavy, indirect way to surface a single image, and newer platforms probably don't honour that broadcast from apps, so the gallery never learns about the file. The targeted alternative is ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI. Since I only get a message string here, not the saved file's path, I'll list the folder from getImageAlbumFolderPath() and send one scan broadcast per file. Rescanning files that are already indexed is cheap.

listFiles() can return null if the folder is missing. The surrounding try/catch swallows that, and the toast still fires afterwards. In the test, I'll write a file such as win.png into the album folder, call didSaveImageToAlbum, and assert that the first broadcast is the scan action and that its data equals Uri.fromFile of that file. The toast text check stays.